Several field and local names in the multiplication-table test screen (VelbedexTablosuTestEt) do not match what they hold. The SettingsStore field is called inputHelper, though it is the screen's preference storage. The CompatHelper field is called guard. The loop bound taken from sonucTablosu.length is called sutunlar ("columns"), but it is the row count. These names mislead anyone reading the code or the listener that uses this activity. I want them to describe what the objects are. Behaviour must not change, and the other game screens are being tidied the same way.

In onCreate, sonucTablosu is built as new TextView[satir][sutun] with satir = 10 and sutun = 3. The code then reads sonucTablosu.length into a local named sutunlar. In Java that length is the first dimension, so the value is 10, the number of rows, not the 3 columns. The loop that looks up the "txt_sayi_ilk…_cpt" ids runs over that count, and editTextSonuclar is sized from it. So the code behaves correctly, but anyone reading sutunlar would expect 3. That mismatch could lead to a real bug later, for example if someone reused the variable to index the second dimension. I'll rename it to satirlar, which matches satir, and use it at all three spots.

The SettingsStore field inputHelper is only used to read and write preferences, so storage is the better name. Two other classes, Duello and DuelloAraGecis, already use storage for their SettingsStore. The CompatHelper field guard says nothing about what it holds, so I'll call it compatHelper, in line with mCompatHelper in PisagorTablosu. I'm renaming rather than wrapping or adding accessors because these are plain public fields. A rename is the smallest change and leaves the types and constructor arguments as they are, including new CompatHelper(27, 0).

Because the fields are public, other classes reach them directly. VelbedexTablosuTestClickListener calls test.inputHelper.getStringPref and test.inputHelper.getSharedPreferences to update the stored mistake list. Those calls have to move to test.storage in the same change, or the build breaks. I still need to check whether anything else uses guard or inputHelper on this activity, such as TestKeypadClickListener or a layout or helper class. If it compiles, no reference was missed. Preference file and key strings stay exactly as they are, so data saved earlier is still read.

This is a pure rename, so the test should check that nothing changed. The screen should still find ten result rows and ten edit texts. A wrong answer should still append "a:b" to the stored mistake list under the same preference name and key, with duplicates still dropped.